In the card lend request list, a recycled row can show stale data. When a request has no time, member name, message or avatar URL, the row keeps the previous request's values or image. Every row should show only its own request's data, and a missing avatar should show the default avatar.

Right now getView in CardLendListAdapter only calls setText on requestTime, name and msg when the matching getter is non-null. It also only loads the avatar when getRequestMemberIconUrl() is non-null. Because convertView is reused through the CardLendViewHolder tag, any field that is skipped keeps whatever the earlier request left there. One request's name or picture can then show up on another request.

The fix is to always write every field. Passing null to setText clears the TextView, so I can drop the null checks for the three text fields. For the avatar I keep the URL check, because a null URL can't be loaded. I add an else branch that sets R.drawable.default_avatar, the same drawable used as the loader's placeholder. A test should bind a full item, then bind an item with every field null into the same recycled view, and check that the text fields are empty and the avatar is the default.